On a fresh install, the store's puzzle packs can fail to appear on first launch. If the game configuration arrives before the catalog has loaded, no pack rows are made until the user launches the app a second time. The packs should appear after the first launch.

Today the store's pack rows come from saveAndLoadPuzzlePacksFromFuseConfig, which builds them from the stored game configuration and needs the catalog. When the configuration comes first, that call finds no catalog and writes nothing. Later, ConfigurationRepositoryImpl parses the catalog from the hub and stores it with app.setCatalog, but nothing reruns the pack step. StoreTest works around this in launchTwice. It launches, waits for app.getCatalog() to be non-null, and then launches again.

I want the catalog-fetch path to redo the pack step itself. Right after setCatalog, if app.getLatestConfig() is non-null, I'll call the puzzle pack repository from Injection with the "v2_store_puzzlepacks" key. If no configuration exists yet, nothing happens, and the configuration's own path still handles that order. The cached-catalog branch stays as it is. StoreTest can then launch once, so I'll rename its setup to launch. I'll add a test that applies the configuration first, asserts that "p1" is absent, and then runs setupWithRemoteConfig and waits for p1 through p4.